When a book menu row is reused for a different book, it keeps showing the previous book's entries, because the nested list keeps reading whatever model it saw first. Each row should always show the entries of the model it is currently bound to. Separately, the indented paragraph content built for an entry should keep its rich result rather than being flattened to a plain string.

Right now `BookMenuVH.bind` builds the nested adapter only when `itemView.adapter` is null. The adapter is an anonymous object that closes over `temp`, the `BookMenuModel` cast from the first `item`. Later binds do not replace it, so when the outer list recycles this holder for another model, the inner list keeps reading the old one. The comment even states this assumption. Clearing and rebuilding on every bind would work but throws away the adapter needlessly when the same model is rebound. So I keep a `boundModel` field and rebuild when the adapter is null or when `boundModel !== item`. Identity rather than equality is what I want, because the closure captures that exact instance. A null `item` now reaches the `BookMenuModel` cast even when an adapter already exists, which it did not before. A test should bind one holder to model A, then to model B, and check that the adapter's count and items follow B. Binding A twice should keep the same adapter instance.

In the same adapter, the result of `p.a.a.b().c(bean.content, ...)` is passed through `.toString()`. The callee's name is unclear, but it takes a CSS rule for `text-indent`. It probably returns a styled `CharSequence`, and `toString` flattens away that styling. I drop the call so the receiver gets the object as is. I still need to check that whatever consumes the value accepts a non-String type.